The token authenticator that handles 401 responses is hard to read and review. Its interface, request, response, route, URL, body and headers types, plus its equality and non-null helpers, all go by short, unclear names, so nothing says this is the HTTP client's authenticator hook. I want those names replaced with the real library and Kotlin runtime names, here and in the other classes that use the same helpers. Behaviour must stay exactly the same: refresh on a 401 carrying the stored token, retry with the current token otherwise, and return null in every other case.

Today `TokenAuthenticator` implements an interface called `c_2` and overrides `a(k0_2, h0_2)`, returning a `c0_2`. On a 401 with a non-empty stored key, it compares the failed request's Authorization header with "Bearer " plus the stored key using `e_2.b`. If they match, it calls `refreshApi.refreshToken()`. On a successful call with status exactly 200, it asserts the body is non-null with `e_2.d`, stores the new token, and rebuilds the original request. The rebuilt request has the same URL, method, body and tags, and only the Authorization header is replaced. Any 4xx from the refresh clears the session and cancels the call, and other failures throw `i_2`. If the header does not match, the token was refreshed by someone else, so it rebuilds the request with the current token without refreshing. Every other case returns null.

The logic is fine. The trouble is that none of the types say what they are. `c_2` is the HTTP client's authenticator callback, `c0_2` a request, `h0_2` a response, `k0_2` a route, `w_2` a URL, `g0_2` a request body and `v_2` the headers type. `e_2.b` and `e_2.d` behave like Kotlin's null-safe equality and not-null check. With names this unclear, a reviewer cannot quickly confirm that the returned object is a proper retried request. So I will give everything its proper name: okhttp3 `Authenticator`, `Request`, `Response`, `Route`, `HttpUrl`, `RequestBody` and `Headers`, and `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from the Kotlin runtime.

I am deliberately doing only the renaming. The two nearly identical request-rebuild blocks invite a shared helper or a switch to the request builder. But that would change structure in a class whose exact behaviour matters: tag copying, the shared empty map when there are no tags, and the "url == null" check. Field and member accesses such as `response.h`, `r.b`, `r.f`, `Headers.a_2` and `Headers.b_2` also stay as they are. So do `uj.p_2`, `tk.c_2` and the retrofit types. Renaming those is a separate step and needs its own check of what each one is.

The edge cases are preserved by construction. `areEqual` is null-safe, so a missing Authorization header still counts as a mismatch and goes down the plain-retry path rather than throwing. `checkNotNull` still throws on a null 200 body. The method stays `synchronized`, so concurrent 401s still serialize and the header comparison still prevents a second refresh. The `throws IOException, CancelledException` clause and the null return for non-401 responses or an empty key do not change.

The same helpers and types show up elsewhere, and those uses should be renamed together so the codebase does not mix names. In `WeldeViaViewModel2`, `AddressFormBinding` and `WithdrawResultConsumer`, `v.e_2` becomes `Intrinsics`, including `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The stream type `aj.e_2` becomes `io.reactivex.Observable`, `dj.c_2` becomes `Consumer`, and `androidx.lifecycle.t_2` becomes `MutableLiveData`. I still need to search for any remaining references to the old names so nothing is left half-converted.

A test should pin down behaviour rather than names. A 401 whose header matches the stored token should trigger exactly one refresh. After a 200 refresh with a token, the returned request should keep the same URL, method and body and carry only the new Bearer header. A 401 with a different token should return a retried request without calling refresh. A 4xx from the refresh should clear the store and raise `CancelledException`. A non-401 response, or an empty stored key, should return null.